A few local variables in the Xtream library adapter have names that mislead the reader. In checkSource, a boolean called identity actually records whether the parsed base URL path passed its dot-segment and encoded-character checks. In the category load, cpu holds a start timestamp, not a CPU figure. In the series detail parse, empty holds the episodes array, which may or may not be empty. These should have names that say what they hold, so the code is easier to review, with no change in behaviour.

The adapter itself works as intended. In checkSource, the boolean is true when no path segment is "." or "..", and when the raw path contains no encoded slash, backslash or NUL sequence. It is then combined with the length, query and fragment conditions before LibrarySafety.fail(). The name identity says nothing about that. In the category request callback, cpu is just System.nanoTime() captured before parsing, and it is later subtracted, along with loaded.callbackNanos, to get parseMilliseconds. In the season parse, empty is whatever optJSONArray("episodes") returns, and it is only tested for length zero afterwards. Calling it empty reads as if the emptiness were already known.

I will rename each one to describe its contents. For the path check, that is a name about the path passing its checks; cpu becomes cpuStart, and empty becomes episodesArray. Each rename has to reach every use: the negation in the if condition, the subtraction in parseMilliseconds, and the length check. Otherwise the code stops compiling. I will keep the existing comment about an empty array meaning no seasons, since it still describes the logic. I will not restructure any of these expressions, because the goal is readability, not behaviour. The same kind of cleanup applies elsewhere: httpStarted in the measurement session and item in the library screen become names that match what they hold.

Since nothing changes at runtime, no new test is strictly needed. The existing tests should still pass. Those tests should cover rejection of base URLs with dot segments or encoded separators, the parse-time telemetry, and the handling of an empty episodes array versus a non-object value.